The feed list page is out of step with the rest of the feed code. It still relies on older dynamic-type checks, and it declares the wrong DAO type when deleting a cached feed. As a result, the list's decision to refresh after a publish can disagree with the filtering the repositories use to decide which feed types are kept. Sharing a post also reads its media URL in a different way from other screens. The page should build cleanly and make the same "is this type listed" and "which URL represents this post" decisions as the repositories and other feed views.

Right now FeedListPage does three things its peers no longer do. When building share text and calling LiveRoomUtils.shareWithTag, it passes DynamicTypeUtils.getVideoUrl(currentFeed). In removeFeedById it stores the result of getDaoSession().getFeedInfoModelDao() in a FeedInfoDao variable. In the publish-response handler it only calls scrollToTopAndRefresh if DynamicTypeUtils.isVisibleType accepts the feed's dynamic type.

DynamicRepository and DynamicFeedRepository now decide which dynamic types reach a list with isDynamicTypeListed. The publish check should use the same predicate, because otherwise a post the list would drop could still trigger a scroll and refresh, or a listed one might not. The other conditions stay the same: the SC_SUCCESS code, and the user-id or publish-right check.

For sharing I'll use getFirstResourceUrl. The repository already uses it as the single media URL for a post when preloading. Earlier the page asked for a video URL specifically. For non-video posts the value passed on is now probably the first resource, such as the first image, so that is worth checking in the share flow.

The DAO variable becomes FeedInfoModelDao, with its import from the gd package, matching what the session returns. The load, null check and delete logic stays as it is. The explicit cast to FeedInfoModel is probably redundant now, but it does no harm.

Other callers of the old DynamicTypeUtils names may still exist outside the files touched alongside this one, and they need a search.

Tests should cover four cases:
- A successful publish of a listed type refreshes the list.
- An unlisted type does not refresh it.
- removeFeedById deletes the stored row for an existing id and does nothing for a missing one.
- The share text's "video" line carries the post's first resource URL.